The test suite checks that the runner's "tap x y" step hits views in the main window, but nothing checks a point tap on a window the system places by its gravity, such as a bottom sheet. A tap on the screen point where the sheet's row is drawn should reach that row. Without a test, a scripted tap there could silently miss. Add coverage and update the class description.

The start-up test class covers taps by view name and at a point, including the case where a view drawn over another takes no tap. Every point tap so far lands on views in the activity's own window. A bottom sheet is a separate window that sits at the bottom of the screen because of its gravity. A point tap only works there if the runner turns screen coordinates into that window's local coordinates. That is an easy offset to get wrong, so I want a test that fixes the behaviour in place. I'm only adding a test and rewording the class Javadoc so it lists this case. I'm not changing runner code, so whether the runner already handles the offset still needs a look when the test runs.

For a realistic path, the test clears the login status, starts to main, closes the dialog, and logs in through SignInVC. It then opens PersonalPageVC for u1, taps the own video with "click 320", and opens iv_more. Then it taps "tap 360 983", which is where 仅自己可见, the sheet's first row, is drawn. The assertion checks for a backend call to /updateVideoOnlyOwner?isOnlyOwner=1&videoId=v41. A missed tap or a tap on the wrong row would not send that exact request, so the test pins down both the hit and the row.